Several calculator modes give wrong answers or hang. In matrix and vector expressions, a product written after a bracketed group is worked out before the group itself. A matrix element typed as something other than a number is silently accepted. Two- and three-unknown equation systems fail whenever a row has no x term. Complex roots with large magnitudes lose their exponent and display the wrong value. The cubic solver freezes when a is 0 or when the constant term is very large. Each of these should give the correct result, or show "Error" where no result exists.

In the matrix evaluator, `parenIdx` is the last "(" on `StacK`, and every operator search starts there. The multiplication branch takes the first "*" at or after `parenIdx`, but nothing stops that search at the matching ")". So in a form like (A+B)*A, the "*" after the bracket is applied before the "+" inside it, and the result is wrong. The vector evaluator has the same flaw: its '/' and '*' searches begin at `start` but have no end. My fix is to record the index of the first ")" after the innermost "(" and accept an operator only if it sits before that index. With no bracket, the bound stays at the stack size, so the whole stack is searched as it is today. Keeping the existing left-to-right scan and only capping it is the smallest change that gives brackets priority without rewriting the reduction loop.

In matrix entry, an element that does not parse as a number currently only resets `matRow` and `matCol`, and then entry carries on. I want that case to clear the input, show "Error" and leave. The final-element branch always shows "0.". It should show that only when `tokens.peek()` is numeric and show "Error" otherwise, for both matrix sizes handled there.

The two-unknown solver divides by a2 to form the ratio `temp[4]`, then finds x by dividing by a1. A system such as y=2 with x+y=3 therefore produces NaN, even though it has a unique solution. Scaling by a1 instead of a1/a2 and cross-multiplying gives y = (c1·a2 − c2·a1)/(b1·a2 − b2·a1) and x = (c1·b2 − c2·b1)/(a1·b2 − a2·b1), which divide only by the determinant. The three-unknown solver divides by B[0], C[0], b[0] and A[0] in turn, so it has the same weakness. Patching each pivot would mean row swapping. Cramer's rule is cleaner: take the cross products of the coefficient columns, let the determinant be X·(Y×Z), and get each unknown as a dot product with D over that determinant. A singular system still yields Infinity or NaN rather than an exception, which matches current behaviour.

The complex-root display cuts `Double.toString` to six or seven characters. For 1.4142135623730951E7 that gives "1.4142", and the exponent is lost. I plan to trim digits with a regex instead: four decimals for the imaginary part and five for the real part, keeping any exponent. This also changes short values slightly. For example, a real part of -0.333… now keeps five decimals rather than four. That is acceptable since all four display sites get the same rule.

The cubic solver assumes a is nonzero. With a = 0, its root scans can run forever, so I check right after the last coefficient is read, return to "a=" and show "Error". Separately, the bisection loop waits for the evaluation to fall within 0.000001. With a constant as large as −12345678901, neighbouring doubles near the root cannot meet that bound, and the loop never ends. Stopping when the midpoint equals the current `root` halts once bisection can no longer move, and it leaves the normal case unchanged.

Tests should pin down each case. A bracketed matrix sum followed by a product, and the same pattern with vectors, should give the correct values. A non-numeric matrix element should leave an empty input and "Error" in the answer. Two- and three-unknown systems with a zero x coefficient should solve correctly. The quadratic x²+2x+200000000000000 should show −1.0±1.4142E7i. The large-constant cubic should finish near 2311.2042, and a cubic with a = 0 should return to "a=" with "Error".